The filter optimizer, like the message formatters, has casts that do nothing: an Object cast on an iterator result and a DataItem cast on a base item lookup. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In FilterOptimizer, the cleanup loop over _createdObjects uses a raw Iterator. Because the iterator is raw, next() already yields Object, so casting it to Object adds nothing. In the data item reference handling, the while loop that walks down to the innermost base item casts the result of getBaseDataItem() to DataItem. That result is probably already declared as DataItem or a subtype, so the cast only adds noise. I need to check that return type, because if it were wider the code would stop compiling without the cast. The message formatters get the same treatment, since array clone() already returns the array's own type.

I am not making the iterator generic here. Typing _createdObjects would touch every place that adds to it, and the goal is only to drop dead casts. The instanceof dispatch in the loop stays exactly as it is. Nothing changes at runtime: the casts were no-ops, so the loop still stops at the first item that is not a DataItemReference. The existing tests for release order and reference resolution should pass unchanged, and a clean compile with the warning gone confirms the result.